In GameUse.showNative, getting the viewport of the first stage needs an explicit cast to Stage. That cast is noise, and it keeps an import in the file just for itself. The lookup should read cleanly, with no redundant casts and no unused imports, and behave exactly as before.

Right now showNative takes the first element of PsdApplicationAdapter.getStageGroup().getStageArray(), casts it to Stage, and calls getViewport() on it. The Stage import in this file exists only for that cast. If getStageArray() already returns a collection typed to Stage, which is probably the case since no other file is touched, then get(0) already yields something with getViewport(). The cast adds nothing, and an IDE or linter would flag it as redundant. I should confirm the declared element type of getStageArray() before dropping the cast. If it were raw or typed to a supertype, removing the cast would break compilation.

The fix is to call getViewport() directly on get(0) and drop the now-unused Stage import. The rest of showNative, such as reading the actor's width and height, does not change. Runtime behavior is the same: an empty stage array still fails at get(0) just as it does now. So the only real check is that the file compiles and native ad placement works as before.